The notification list's click handler still reads the multi-select flag through an old-style getter, while the rest of the codebase is moving to readable, conventional names. Boolean state should read as `isSelected`, so the handler matches the view model and the code stays consistent and compiles.

Right now `NotificationClickListener.onClick` asks `holder.getViewModel().getSelected()` twice. The first call decides whether the click is a multi-select toggle. The second passes the current mode into `viewHolder.bind`, which in that branch is always true, so the row stays in multi-select. The neighbouring listeners and observers are getting the same kind of cleanup: generic `a(...)` callbacks become `onNext`/`onError`, and static `getViewModel(activity)` helpers become instance calls. For a boolean, the Java-side accessor should probably be `isSelected`, so I switch both call sites here and leave everything else alone.

This is meant to be a pure rename with no change in behaviour. I still need to check that the view model really exposes `isSelected` and that no other callers of `getSelected` remain, or the build breaks. A test should pin down two things. A click in multi-select mode rebinds the row with `true`. A click outside multi-select mode still reaches the adapter's notification listener.